Opening a room screen should pick its layout template from the room's mic mode, then create the template and hand it to the room screen. The template selector has to follow the current template contracts: the channel parameter's template id, the template's creation hook and the container's apply step.

Today both loadTemplate overloads in TemplateSelector obtain a template from the factory, call init() on it, and pass it to the container through accept(). The IChannelParam overload keys the lookup on param.templateName. ITemplateContainer now exposes applyTo(template), and ITemplate has onTemplateCreate() as its creation hook. The parameter side gives getTemplateId(). For BundleTemplateConfig that id is the bundle's "roomMode" value as a string, or "" when it is missing. So the selector has to call these names. I keep the flow the same for both overloads: obtain, create, apply.

I don't add load or reload handling here. ITemplate also declares onTemplateLoad, onTemplateReLoad and onUnLoadTemplate, and its comment says a same-type template gets reapplied. That lifecycle probably belongs to the container's applyTo. Still to check: what the factory returns for an empty id, and whether other callers of init or accept need the same rename. A test should pin that a bundle with roomMode reaches obtain as that string, and that onTemplateCreate runs before applyTo.